After a user logs in through the login gate on the dashboard, the home page's profile card shows the name and email but not the phone number or city. These appear only after the user leaves and returns. The card should be complete right after a gate login. The test should check for the phone number the same way.

On a gate login, DashboardTabs fetches departments and students, then calls onResume on the home fragment if it is added. That refreshes the panel and the card from preferences, but it never requests the profile. The phone and city come back from that request, so the card stays partly empty. After onResume I will run the fragment's own getProfileDetails task, which fills the card again from the reply. The home fragment can be StoreLandingLite or StoreLandingNew, so I check the type and start the inner task on whichever one it is. Calling onResume a second time would not help, because it only reads what is already stored.

In TabJobsTest, the gate-login test should wait until dashboard_header_phoneno reads "9876500102", placed before the click that opens MyClassStudents. The current waitFor sleeps 100 ms between main-looper idles. That is much slower than a device delivering results to the main thread. I will poll every 5 ms instead, with the cap raised to 6000 tries so the total limit stays at 30 s.